In the R860S printer class, the private helper that turns item text into bytes is called `qrtextBytes`, yet both the QR code path and the CODE128 barcode path use it. The name implies it is only for QR data, which misleads anyone reading the barcode branch. It should have a neutral name that fits both uses, with no change in behaviour.

In `PrinterR860S`, the QR branch passes `item.getText()` through `qrtextBytes` into `EscPosCommands.qrStore`. The barcode branch passes `item.getContent()` through the same helper into `EscPosCommands.barcode` with `BarcodeType.CODE128`. The helper returns an empty array for null and otherwise encodes the string. Nothing in it is QR-specific, so the name misdescribes it. One option is to split it into two helpers, one per kind. That would only duplicate identical logic. Renaming it to `textBytes` keeps a single conversion point and describes what it really does.

This is a pure rename of a private static method. Only the two call sites in this class need updating, and nothing outside the file can refer to it. The null handling and the encoding body stay exactly as they are, so the bytes sent to the printer do not change. No new test is strictly needed. If coverage exists, it should still confirm that null gives an empty array and that both the QR and barcode paths send the same bytes as before.